The style type that panels pass to setBorder is called Spacing, even though it draws lines and composes per-side edges. Reading setBorder(Spacing.compound(...)) is confusing. Rename this type to Border across the UI panels so the code matches what it does. The patient detail form's footer must look exactly as it does today.

Today the patient detail form imports styles.Spacing to decorate its south panel. It builds a light gray line of width 2 with Spacing.line and an empty edge with Spacing.empty. It combines them with Spacing.compound so only the top side is visible, and hands the result to getAllStyles' setBorder. It then sets margin unit 2 and margin 1,0,0,0. The type is being renamed to Border project-wide, so this file has to switch its import and every reference, or it stops compiling. This is a pure rename. I keep the local names spacingTop and spacingAll and the comment so the change stays mechanical.

This file calls line, empty and compound, while the other panels call createLine, createEmpty and createCompound. I need to confirm the renamed type still offers both sets. I should also check that no other Border type, such as something under ui, is imported here and would clash. A test only needs to pin down that the footer still has a width-2 light gray top edge, empty sides and the same margins.